Replying to the very first comment in the list does not work properly. The reply is treated as a new top-level comment instead of being placed under the comment it answers. Also, after I post any comment, the comment list goes blank until the server reload comes back. If that reload is slow or fails, the list stays empty. I want replies to the first comment to land right after it. A new top-level comment should never pick up an earlier reply target. The existing comments should stay visible until the refreshed page replaces them.

Right now `replyIndex` starts at 0, and 0 also means "new top-level comment". The success handler in submit checks `replyIndex != 0` to choose between inserting at `replyIndex + 1` and the top-level path. Position 0 is a real comment, though, so a reply to it falls into the top-level branch. I'll use -1 as the sentinel instead, both as the field's default and in its doc comment, and test `replyIndex >= 0`. Moving the sentinel exposes a second problem. The popup that posts a top-level comment never resets `replyIndex`, so after one reply it probably keeps the old index and misplaces the next top-level post. I'll set it to -1 in that click handler right before `submitComment`.

The blank list comes from the success handler. It inserts the new comment locally and notifies the adapter, then immediately calls `comments.clear()` before `loadPage(0, 10)`. That makes the local insert pointless and leaves an empty list while the request is in flight. I'll drop that clear and let the load callback do it. The callback already clears when `getRefreshList().isClearAllData()` is set. I'll extend that condition with `scrollToTop`, which the submit path sets to true next to the reload. Clearing only when the page arrives keeps the old rows visible in the meantime. If the reload fails, the user still sees their locally inserted comment.

One thing still needs a look: `scrollToTop` is assigned after `loadPage` is called. That only works if the load completes asynchronously. I also need to confirm where `scrollToTop` is reset, because otherwise a later load-more could wipe the list. Tests should cover three cases. A reply to index 0 should land at position 1. A top-level post after a reply should go first. The list should stay non-empty until the reload succeeds.